When a section 2 amount is typed into column 2 of the F2tp form and c4 is left empty, the Rosstat XML export writes the pollutant code but drops the amount. Column 2 should carry c2 whenever c2 is above zero, so the file holds what was entered.

In toRosstatXML the pollutant code goes into col 1 when getC2v() is above zero. The c2 value goes into col 2, but only when getC4v() is above zero. So a row with c2 filled and c4 empty comes out as a code with no amount. A row with c4 filled and c2 empty gets a col 2 holding c2, which may be null or zero. The doc comment even notes that column 2 holds c2, "not c4", so the c4 check looks like a slip. The fix is to test getC2v() for col 2 as well. Both columns then appear or vanish together, and c4 no longer affects this output. I'll update the comment to say both are written only when c2 is above zero, with a null c2 counting as zero.

A test should drive the real form. It types 5.0 into column 2 of the methane row (410) in the section 2 table and runs the Rosstat XML export from the menu. It should then check that the file holds row 2001 with col 1 = 410 and col 2 = 5.0.